On the document upload screen, cancelling the camera still counts as a picture taken: the user sees "Picture is taken" and the image is treated as available even though none was captured. The progress dialog also stays up after the upload task finishes. Both should behave correctly.

Right now onActivityResult reacts to REQUEST_Camera_ACTIVITY_CODE no matter what resultCode comes back. A back press or cancel from the camera still sets isImageAvailable to true and shows "Picture is taken". The rest of that branch probably then reads a file or bitmap that was never written. I will also require resultCode == RESULT_OK, so a cancel leaves the state as it was. That is simpler than checking for the file afterwards. I make the same change in ProfileActivity.

In the upload AsyncTask, onPostExecute dismisses mDialog only on some paths inside its try. If an exception is thrown, for example while logging a null msgss, the dialog probably stays on screen. I will dismiss it first thing in onPostExecute. The dismissals that come later inside the branches then become extra calls. Those still need a look to make sure a second dismiss does no harm. A test should cover two cases: a cancelled capture must leave isImageAvailable false with no toast, and a failed or null upload response must close the dialog.